The command handler that runs player commands on the control thread picks each command by a bare number (101, 102, and so on), while the player controller that sends those commands names them with its own private message constants. Nothing ties the two together except a comment asking people to keep them in step. That is easy to get wrong: renumbering or adding a command on one side quietly breaks it on the other. The handler should pick commands by the controller's named message codes, so both sides always agree. The numbers and the behaviour of each command should stay exactly as they are.

Right now ControlHandler.handleMessage switches on msg.what with integer literals: 101 starts the control point, 102 stops, 103 sets the URL, and so on through 114, then 118 and 119 restart discovery and listening. The controller defines MSG_START = 101 through MSG_REFRESH = 119 as private final instance fields. A comment above them admits the handler uses the literal numbers and that the two must be kept in step by hand. The handler's class comment says the same thing from its side. Nothing in the compiler checks it.

The cause is simply that the constants are private and per-instance, so the handler cannot name them. A case label needs a constant expression. A qualified name like DlnaPlayerController.MSG_START only works if the field is static. So I need to make the constants static final and drop private. ControlHandler is package-private, so it probably sits in the same package as the controller, and package access is enough. I would rather not widen them to public, because these codes are an internal protocol between the controller and its thread.

I considered two other approaches. One is moving the constants into ControlHandler and having the controller refer to them there. But the controller is the sender and already owns the names, so moving them would only churn every call site that sends a message. The other is an enum. That does not fit Android's Message.what, which is an int, and it would mean converting values at both ends. Making the existing fields static keeps every send site in the controller compiling unchanged, because unqualified MSG_X references inside the class still resolve. The numeric values stay the same, so anything that compares against the raw numbers keeps working.

Edge cases are mostly about what must not change. MSG_GET_DEVICES (115), MSG_SET_DEVICE (116) and MSG_RESET (117) have no case in the handler today. They should still have none, so those codes continue to fall through and be ignored, which the class comment already promises. Each case body stays as it is. I am only swapping the label, and the branch order and the break statements remain untouched. A useful side effect is that if two constants ever collide, the switch will fail to compile with a duplicate case label instead of silently routing to the wrong branch.

Beyond the two files, the outdated comments need to go. The controller's note about staying in step with literal numbers becomes false. The handler's class comment should no longer say the labels are the owner's MSG_ values, because that is now evident from the code. It should keep the line about unknown codes being ignored. I should also search the project for any other place that posts these numbers as literals to the handler. Any such place should probably switch to the named constants too, though I have not confirmed one exists.

A test should pin down the routing. For each constant, posting a Message with that what value should reach the same behaviour as before. For example, MSG_CLEAR should stop and then restart discovery, MSG_REFRESH should stop and restart listening, and MSG_SET_VOLUME should pass arg1 to setVolume. A further check should confirm that 115, 116 and 117 produce no callback and no service call. Asserting the constants' numeric values (101 through 119) guards against accidental renumbering that would change what already-queued or external callers expect.